Several places in the codebase build and read key/value pairs with a local two-field holder class, Pair2, reaching directly into its public first and second fields. The rewards/pack-size chooser in RewardsHistoryContent is one of them, and so are the refresh scheduling, sort chips, link scraping and map helpers elsewhere. Carrying a homegrown duplicate of Kotlin's standard pair type makes these sites inconsistent with code that already hands around kotlin.Pair. I want every one of these sites to use the standard Kotlin pair type, with behaviour left exactly as it is today.

In RewardsHistoryContent the pack-size chooser builds a list of entries. The first entry is always keyed "flexible" and holds the flexible option. It is followed by one entry per option, for options sold by exactly one store. That list drives the chip loop, and it drives the lookup that finds the selected option. Each entry is a Pair2, read through its public first and second fields. kotlin.Pair holds the same two values but exposes them only through getFirst() and getSecond(), so it is more than a type rename. Every field read has to become an accessor call, and every cast at the read site stays as it is: String for the key, PackEntry for the option.

I could keep Pair2 and add conversions wherever it meets Kotlin code, but that keeps two pair types alive. Switching to kotlin.Pair everywhere is simpler. The same swap is happening in RefreshUtils, ScreenContentLambda, AccountLinkScraper and MapUtils.mapOf. Because mapOf now takes Pair varargs, any caller still passing Pair2 would stop compiling, and its helper putAllPairs probably needs the same treatment. The remaining references to Pair2 across the project still need a look so nothing is left half-converted.

The behaviour in this file should stay identical. The lookup loop compares each entry's first against selectedKey with Equality.areEqual, and it should still do so through getFirst(). The fallback to comparison.flexibleOption, used when no chip matches or the matched chip's second is null, must be kept. The existing comment about duplicate store keys still holds: only the first match wins. A test should check three things. The flexible chip comes first and is selected by default. Picking a store key renders that store's option. An unknown key falls back to the flexible option.